The order details screen for franchisee product orders misbehaves around its lifecycle. Tapping the store, call or contact-seller rows before the order has loaded can crash the app. Timed callbacks from the screen keep running after it is closed, and repeated refreshes can stack them up. The screen should ignore those taps until data is present and should stop all pending timed work once it is gone.

setOrderData switches on orderBean.getStatus(). It probably posts runnable on handler for statuses that need a countdown or periodic update. Each call to setOrderData, for example after a refresh or a status change, can post again without clearing what is already queued, so callbacks pile up. Nothing cancels them when the activity is destroyed either, so runnable and whatever finishHandler has queued can fire against a dead activity and hold it in memory. My fix is to clear runnable at the top of setOrderData so only the current state's callback is live. I also override onDestroy to remove runnable from handler and drop everything queued on finishHandler, then call super.onDestroy(). I use removeCallbacksAndMessages(null) on finishHandler because I'm not sure exactly what it posts, and this clears all of it.

In the click handler, the store, call-phone and contact-seller branches all dereference orderBean, which is null until the order request returns. A plain null check that skips the action is enough, because the user can tap again once data arrives. The view-reviews and confirm-delivery branches use orderId, so they stay as they are. A test should tap those three rows before the data loads and see no crash. It should also call setOrderData twice and see only one pending callback, and destroy the activity and see that neither handler has anything left queued.